API-level checks in the DNS helpers compare Build.VERSION.SDK_INT against the bare number 21. That is hard to read and inconsistent with other version checks in the codebase. The checks should use the named Android version code, with behaviour unchanged, so the intended platform level is obvious.

In DnsUtil, getSystemDnsPair and getConnectivityDnsServers both gate their LinkProperties and ConnectivityManager logic on Build.VERSION.SDK_INT >= 21. That is correct but opaque: a reader has to know that 21 means Lollipop, where getDnsServers on LinkProperties became available. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so both conditions behave identically. The "&& context != null" part of the second check stays as it is.

The same cleanup applies elsewhere. AppStateUtil has a "< 21" check in isAppForeground, and SubscriptionInfoProvider uses a fully qualified android.os.Build that should be shortened to match the imported Build. Other files probably have similar literals and still need a look. Since the constant is compile-time identical, behaviour cannot change, and the existing @SuppressLint("NewApi") can stay. Tests only need to confirm that the DNS lookup paths still work on API 21 and above.